The shared base activity's helpers are being renamed: the context field, the view lookup helper and the transition helpers get clearer names. The discover search screens still use the old names, so they no longer line up with the base class and will not build once the old names are gone. Move the discover "search all" screen, and its sibling search screens, to the new base activity names. Launching the screen, opening a detail page, running searches and fading in the title must all keep working exactly as before. This is a naming cleanup only.

This activity leans on four things it inherits from the base activity. It uses the `context` field in several places where it needs a Context: building the detail Intent, handing one to `LoadingSubscriber`, and building the `DividerDecoration` and its dp conversions. It uses `findView` to reach `R.id.title_layout` and `R.id.rv_list`. After each `startActivity` it calls `disableTransitionAnimation()`, once in the static launcher and once in `openDetail`. The base activity is moving to new names for these: `self`, `findViewCached`, `clearTransition`, and `animateFadeRightIn` in place of `applyCloseTransition`. Every caller has to follow, or it stops compiling.

The fix here is mechanical. `context` becomes `self`, `findView` becomes `findViewCached`, and `disableTransitionAnimation` becomes `clearTransition`. `applyCloseTransition` does not appear in this file, so its rename only touches the sibling detail screen. I could leave deprecated aliases in the base class so that old callers keep compiling. That would leave two names for the same helper, and the rename exists to get rid of the unclear names. So I update the call sites directly. The sibling `DiscoverSearchSingleDetailActivity` and the shared `BaseDiscoverSearchActivity` get the same treatment, since they use the same inherited members.

The point to be careful about is behaviour. `findViewCached` probably caches its lookups, going by the name. `title_layout` is looked up once in `initView` to set alpha 0 and again later to fade it in. Both calls must return the same view, or the fade-in would animate a different object from the one that was hidden. I need to check in the base class that the cache is keyed by id and filled after the content view is set. The same holds for `rv_list` in `dispatchFirstVisible`. I keep the arguments and the order of calls as they are: the title still starts at alpha 0 and fades to 1, the detail Intent still carries "data", "type" and "total", and the divider still uses 0.5dp and 13dp with 0x19FFFFFF. `self` must be the activity itself and not the application context, because `LoadingSubscriber` probably shows a dialog. I need to confirm that in the base class.

Other subclasses of the base activity beyond the discover screens probably use the old names too. The new notice screen already uses `self`, which suggests the rename reaches across the project. I'll search for remaining uses of `context`, `findView`, `disableTransitionAnimation` and `applyCloseTransition` on activities, and make sure none of them meant some other `context`, such as a local variable or an adapter field.

For tests, a compile of the whole module is the main guard. Beyond that, an instrumented or Robolectric test should open the "search all" screen and check three things. The title layout starts transparent and reaches alpha 1 after the first-visible step. Clicking "more" on types 0, 1 and 2 starts the single-detail activity with the keyword, type and count extras. No window transition animation is applied on either launch. The detail screen's close path should still finish the screen after its animations, and its return to `MainActivity` should still use the close transition under its new name.